In SchraegStutzenRowListener's click handler, the intent that opens the output screen is named openSchraegStutzenAusgabe, yet it launches StutzenAusgabe. That mismatch suggests a separate slanted-stub output screen that isn't there. The variable name should match the activity it starts, so readers aren't misled.

When the row is clicked, the listener works out a column count: "12" if cb12 is checked, "24" otherwise. It then builds an Intent aimed at StutzenAusgabe.class and fills a Bundle with string extras such as "Winkel" and "Hoehe". Finally it attaches the bundle and starts the activity. The local Intent is called openSchraegStutzenAusgabe, which sounds like a dedicated slanted-stub output activity. The target class is plain StutzenAusgabe. The prefix probably comes from the listener's own name. Renaming the variable to openStutzenAusgabe makes it match the activity it actually starts.

This is a rename of a local variable only. The intent target, the bundle keys and values, putExtras and startActivity all stay as they are, so behaviour does not change. The variable never leaves the method, so nothing else needs editing. No new test is needed. Any existing check that the intent targets StutzenAusgabe with the expected extras should pass unchanged.